TouchBunnyActivity is declared with a type parameter, HomeActivity, that is never used as a type anywhere, and its name shadows what looks like a real activity name. Every caller has to carry the generic through, so tests write TouchBunnyActivity<?> while Robolectric hands back a raw TouchBunnyActivity. The result is noise, raw-type mismatches against controllers, and confusion for anyone reading the class. The activity should be an ordinary non-generic class, and every test and helper that refers to it should use the plain type. Behaviour must not change.

Right now TouchBunnyActivity is declared as TouchBunnyActivity<HomeActivity>, extending UnityPlayerActivity and implementing KakaoAndroidInterface and IAdPOPcornEventListener. HomeActivity here is only a type variable. It looks like a class name, which is misleading. Nothing in the activity seems to depend on it, though I should check the body for any field or method typed with HomeActivity before I drop it. Because the class is generic, the tests refer to it as TouchBunnyActivity<?>, and launch() returns TouchBunnyActivity<?>. Meanwhile Robolectric.buildActivity(TouchBunnyActivity.class) gives an ActivityController<TouchBunnyActivity> with the raw type. So the code mixes raw and wildcard forms of the same class.

The cause is just the stray type parameter. I could keep it and make the tests consistent, for example by writing the controller with a wildcard, but the class literal always yields the raw type and the parameter carries no meaning. Removing it from the declaration is simpler than accommodating it everywhere. Android also instantiates activities reflectively by class name, so a generic parameter on an activity can never be bound to anything useful.

Once the declaration is plain, every use of TouchBunnyActivity<?> has to become TouchBunnyActivity. In TouchBunnyActivityTest that means the static launch() helper and each test's local variable, including the one taken from controller.get(). PurchaseTest and LocalPushTest call launch() and need the same change, as does the play() method in UnityHost. A wildcard on a non-generic type is a compile error, so the compiler will flag anything I miss. It is still worth grepping for TouchBunnyActivity< in main sources, the manifest-driven code, and any Unity-side Java glue.

No new test is needed, since this is a type-level cleanup. The existing tests are the check: the deep-link test asserting that KakaoAndroid.plugin is the launched activity and that the URI is passed through; the device ID and AdPopCorn log test; the quit dialog behaviour; the Kakao and AdBrix bridges; the purchase flows; and the local push alarms. They should all compile against the plain type and pass unchanged, which pins down that behaviour is the same.